Our Robolectric suites each carry their own private copies of the same small UI helpers. ServerJobsTest has its own versions for tapping a toolbar menu item, confirming or typing into the delete/edit dialog, laying out a RecyclerView to reach a row, and filling in the login form, and SetJobsTest and AccountTest duplicate much of the same logic. The copies drift and every new test file has to re-invent them. These helpers should live once in the shared AppDriver, and every suite should use them. The tests must keep checking exactly the same behaviour.

ServerJobsTest defines several private static helpers. `menu` finds the first Toolbar under the decor view, runs `performIdentifierAction` on the item and idles. `confirm` takes the open dialog from `AppDriver.dialog()`, types into `alert_delete_tv_content` when text is non-null, taps `alert_delete_btn_confirm` and idles. `recycler` finds the first RecyclerView, then measures it and lays it out at 1080 by 1920 so that `findViewHolderForAdapterPosition` returns a holder. Several tests also cast views to EditText to set text, and one test repeats the whole login sequence: name, password, agreement checkbox, login button. AppDriver's own `openDevice` and `signIn` already contain the same layout trick and the same login steps inline. SetJobsTest and AccountTest keep their own toolbar, menu, type and report helpers too.

The problem is duplication, not a bug. Each suite solved these steps separately, so a fix in one copy, for example to the layout size or to the idle after a menu action, would not reach the others. I want one place for each step. AppDriver is the obvious home because every suite already depends on it for `next`, `idle`, `click` and `texts`.

I am moving the steps into AppDriver as public helpers. There is a toolbar lookup and a menu tap. There is a dialog confirm that keeps the "null means just confirm" contract, a `list` accessor that returns the laid-out RecyclerView, and a `row` accessor that returns the item view at an adapter position. There is also `type`, and `logIn`, which fills the form and taps login without starting the next screen. I then rebuild `signIn` as `logIn` followed by `next()`, and `openDevice` on `row`, so the driver itself has no second copy. I am keeping `logIn` separate from `signIn` because the account-deletion test in ServerJobsTest expects the login to fail. There it checks `nextIntent()` is null and reads the toast, so it must not advance to a next screen.

ServerJobsTest keeps its own `row(screen, list, index)`, because that one reads a hand-filled ViewGroup and not a RecyclerView. Calling the driver's recycler version as `AppDriver.row` avoids any clash. `tapItem` becomes `AppDriver.row(...).performClick()` plus idle, which is the same as before. The `recycler(...).getAdapter().getItemCount()` check becomes `AppDriver.list(devices)`, so `list` has to return the RecyclerView itself and not just its texts. It also has to keep the measure and layout step, or `row` on a list that was never laid out would return no holder.

Once the helpers move, the unused imports go too: Dialog, CheckBox, EditText, Toolbar and RecyclerView in this file, and the matching ones in SetJobsTest and AccountTest as their helpers move. SetJobsTest works with AlertDialog-style dialogs as well as the custom delete dialog, so whether the shared `confirm` covers both cases or needs a second entry point still needs a look when I port that suite. AccountTest's `text` and `shown` helpers are going away, and their call sites need checking.

Since this is a refactor, the guard is the existing suites. Every test in ServerJobsTest, SetJobsTest and AccountTest should pass unchanged. That includes group creation, renaming, deletion, device join and leave, user search with filtering and the empty result, and the rejected login after account deletion. Those runs would show that menu taps, dialog confirms, typing and recycler rows behave as they did before.